WhenFragment can crash when it is created with no arguments, for example through the no-arg factory. Its view setup assumes an arguments bundle is always present. Opening the fragment without filter ids should work and show the unfiltered view instead of throwing.

In onViewCreated, WhenFragment calls getArguments() and right away reads "event_type_filter_ids" and "event_filter_type" from the result, with no null check. The javadoc on newInstance says the no-arg factory relies on the base class, BaseWhenWhereFragment, to supply arguments. Nothing guarantees that, so a fragment created without a bundle hits a NullPointerException. I'd rather not depend on the base class for this. If getArguments() returns null, I'll fall back to an empty Bundle. Then getLongArray and getString return null, the same result as when the keys are simply missing. The code that reads eventFilterIds and eventFilterType probably already handles null for that reason, but I still need to check.

I'm choosing a local fallback over forcing every factory to call setArguments because it protects all creation paths, including reflective re-instantiation. The javadoc also needs updating so it describes the empty-bundle behaviour. A test should create the fragment with no arguments, bring it to the view-created state, and check that it doesn't crash and shows unfiltered data. It should also check that the long[] factory still applies its filter ids.